In the MSR track configuration panel, the left-hand pane with the location and related controls never shows up; only the right pane is visible. Separately, the header and trailer defining dialogs open but then get no follow-up handling. Both should work, so that users can configure tracks fully.

The constructor builds leftPane, adds locPane and vertical glue to it, and then adds only MSRrightPane to the panel. leftPane is filled but never attached, so everything in it is invisible. The fix is to add leftPane to this right after MSRrightPane. Order matters for the layout, and I still need to check which layout manager the panel uses so I know whether the left pane ends up beside or below the right pane. The note about doClick not firing the mousePressed handlers on selIso and selJucc stays valid, and attaching the pane does not change it.

In the prefix and postfix button handlers, an InputKbdDialog is created for prefixJTA and postfixJTA with the active track's trackPrefix and trackPostfix. Nothing watches the dialog after it opens. I want to start a myThread instance right after creating each dialog, probably so it can wait for the dialog to close and apply the result. I need to confirm myThread exists and check its body, since it presumably relies on the shared inkbdfrm field. A test should confirm that leftPane is visible and that closing either dialog updates the text area.